CSV responses without a header row can't be read today: each row produces nothing usable, and any failure during the CSV request or parse is only logged. Rows should come through with their values keyed by column position, and failures should reach the caller.

Right now every row is built from parser.getHeaderMap().keySet(). When firstRowHeader is false there is no header map, so I can't get column names that way. That is probably why headerless CSV gives nothing usable. The fix is to branch on firstRowHeader. With a header, I keep the header map as it is. Without one, I use an empty header set and key each value by its index as a string, counting from "0" up to rec.size() - 1. The header row can't be inferred, so positional keys are the only stable choice, and the first line of the file becomes a data row too.

The catch block now only logs, so the caller gets a partial or null result and has no way to tell it failed. After logging, I'll throw a RestAPIException with code -1, the message, the cause and request.getUrl(). Callers that catch and keep e.getMessage() may see a null message, and the ExchangeRestAPICollector callable now falls back to the exception's toString for that case. A test should serve "a,b\n1,2\n" with firstRowHeader false and expect two rows: {"0":"a","1":"b"} and {"0":"1","1":"2"}.